The AV Latest screen crashes or shows an incomplete feed. Opening it with a breaking story crashes the breaking-news row. Instagram or Twitter items, or items of an unknown kind, crash the list. A promo without image data can crash it too. The feed is also built as soon as featured news arrives, so a late breaking-news reply is lost. If the featured-news request fails, the spinner never stops. Pull-to-refresh keeps stale state from the previous load. The screen should always load: with breaking news when it is available, without it otherwise, and without crashing on any feed item.

In the adapter, onCreateViewHolder throws an AssertionError for any view type it has no case for. Its own comment says that includes -1 from getItemViewType. The Instagram and Twitter template layouts also fall through there, because nothing maps them. The breaking-news holder's bind casts its item to AggregatedFeedItemAttributes. But getItemViewType maps a News to that holder, so the first breaking story throws a ClassCastException, and so does the click handler, which repeats the cast. The promo holder dereferences attributes.imageData.key directly, so it probably fails when imageData is absent.

For the unknown types, I can either drop those items from the list or give them a harmless holder. The aggregated news holder already renders generic feed items, so I'll route the Instagram layout, the Twitter layout and -1 to it. The else branch then only fires for a genuinely new layout id, and its comment needs to say so. For the breaking row I'll cast to News and read newsCategory in place of postCategoryName. The title, date, imageData and postSlug are read from the News the same way as before. The promo check becomes imageData?.key, so Glide is only reached when there is a key.

The fragment has an ordering problem. loadingComplete builds the list once featuredNewsList is non-null. If breaking news answers after that, the list is already built without it. I'll add a breakingNewsAnswered flag, set on both the success and error breaking-news callbacks, and require both conditions before calling presentData. notifyError currently only logs, so a failed featured request leaves featuredNewsList null and the spinner running forever. Setting it to an empty list and calling loadingComplete mirrors how the breaking-news error path already behaves. Refresh must clear featuredNewsList and the new flag, or the old values would let a new load complete early. resetPaging should also clear calendarEventsAdded, which it doesn't today. Otherwise a refreshed feed probably skips the calendar events.

Tests should cover several cases. Each delivery order of the two replies should produce a list with the breaking row first. A featured-news error should still stop the spinner with a populated list. A refresh should rebuild from scratch. A feed containing Instagram, Twitter and unknown items should lay out every row without throwing.